The playlist tracks loader builds its request URL through the opaque `qe.HttpUrl` type with single-letter methods like `b(...)`, so it is hard to read or check. It should use the real okhttp3 URL builder with readable calls, consistent with the other request builders.

Right now PlaylistTracksLoader overrides createBuilder(), takes the builder from the PagedLoader base and calls `b` three times, with "playlists", then playlistId, then "tracks". Nothing in this file explains what `b` means. It reads like path-segment appending, because the sibling loaders call `b` for "me"/"playlists" and "search" and call `c` for query parameters. The fix is to import okhttp3.HttpUrl and call addPathSegment in the same order. The resulting path stays playlists/{playlistId}/tracks. The return type HttpUrl.Builder keeps its name and only the package changes, so the override still has to match whatever the PagedLoader base declares. That means the base class and any shared URL factory need the same okhttp3 switch at the same time, along with UserPlaylistsLoader, SearchLoader and the request mappers, or the build breaks.

A test should check that, with playlistId set, the loader's built URL ends in playlists/<id>/tracks with those three segments in order. It should also check that an id containing special characters comes out as a single encoded segment. The class comment requires playlistId to be set before the first getRequestBuilder(), and a null id would probably fail inside addPathSegment.